The work constraints tracker never passes controllers' reports to its callback. When a constraint becomes met or unmet, the scheduler is not told, so waiting work never starts and running work is never stopped. Both reports should reach the callback, and only fully unconstrained work should be reported as ready.

WorkConstraintsTracker declares that it implements y2.c_2.a_2, which is the listener the controllers call back into, but it has no handlers for the met and not-met notifications. It already has a helper, a(id), that checks one work spec against every controller. It also has the callback field a and the lock mLock, which the controller-update code already synchronizes on. For the met case I can't forward the list as it is. One controller being satisfied says nothing about the others, so I run each id through a(id) and pass only the ids that pass to onAllConstraintsMet. The not-met case needs no filtering, because a single failing constraint is enough to block the work, so the whole list goes to onAllConstraintsNotMet.

I hold mLock in both handlers so the check can't run while a controller is being swapped or updated. If every id is filtered out, the callback still gets an empty list. I should check that onAllConstraintsMet handles an empty list without trouble. A test should register two controllers, satisfy only one, and assert that the met path reports nothing until both are satisfied. It should also assert that the not-met path forwards every id unchanged.